The reward dialog fragment has fallen out of step with the APIs it depends on. The shared dialog base now takes gravity as a property rather than an overridable function. The reward view model and the gift item beans have also renamed their members. The fragment needs to match these so the read module compiles again, with no change to what the reward dialog does.

Right now RewardDialogFragment overrides getGravity() to return Gravity.BOTTOM. It calls viewModel.loadRewardsList() in loadData and viewModel.sendRewardGift() on the confirm tap, and it toggles isSelected on ReadRewardGiftItemBeans. ShadowDialogFragment probably exposes gravity as an overridable property now, since the comment-send and book-more-info dialogs are being moved to `override val gravity`. The reward view model's members are getRewardsList and toRewardGift, and the bean field is selected. Every one of those call sites is a compile error until it is updated.

The fix is to rename in place and nothing more. Gravity becomes `override val gravity: Int = Gravity.BOTTOM`. The two view model calls and the bean field take their new names. The selection loop keeps its logic: clear every gift, mark the tapped one, then notifyDataSetChanged, because two cells change. The confirm path still shows RewardSuccessfulDialogFragment right after the send through fragmentManager!!. I'm not changing that now, because the goal is parity. I still need to check that toRewardGift really does what sendRewardGift did, and not something else under a similar name. A test should pin down the dialog's bottom gravity and single selection when a gift is tapped.